Two spots in the prescribing screen use throwaway locals that are only read once. One is a capitalised `Count` that doesn't match naming convention. The other is a one-letter `s` holding the JSON body in `savePrescribe`. Please inline both so the code reads more directly, with no change in behaviour.

After the auxiliary view is set up, the code stores `diagnoseList.size()` in a local named `Count`. It then passes that local straight to `setPrescriptionDrugsCount` on the first diagnose's prescription. In `savePrescribe`, `JSON.toJSONString(prescribeBean)` is assigned to `s`, and `s` is used once as the content of the `RequestBody`. Neither local is read again. `Count` also breaks the lower-camel naming used for locals, and `s` tells the reader nothing. Inlining both calls removes the noise. I considered renaming them instead, but a well-named local would still add a line that carries nothing.

Evaluation order changes only in that `diagnoseList.get(0).getPrescription()` is evaluated before the size is read. The size is still read right before the setter, and the JSON is still serialised before the request body is built. `diagnoseList.get(0)` still throws if the list is empty, exactly as it does now. That is untouched, and it probably deserves a separate look. Nothing else references these locals, so no other edits are needed. A test only needs to confirm that the drugs count equals the list size and that the body posted to `savePrescribe` matches the serialised bean.